In the book detail share popup, the local variable names for the share buttons are swapped and misleading. The layout wired up from R.id.rel_share_pop_wechat is called rel_pengyouquan ("moments"), and the one from R.id.rel_share_pop_moments is called rel_haoyou ("friends"). Anyone reading the code can easily attach a listener to the wrong target. The names should match the views and listeners they hold, and the share behaviour should stay exactly as it is.

The share popup setup finds four RelativeLayouts by id and gives each a listener. The listeners are already correct: the view from rel_share_pop_wechat gets WechatShareListener and the one from rel_share_pop_moments gets MomentsShareListener. Only the locals are wrong. rel_pengyouquan means moments but holds the wechat view. rel_haoyou means friends but holds the moments view. I'll rename them rel_wechat and rel_moments so the variable, the id and the listener all say the same thing.

Swapping the ids or the listeners to fit the old names would be a mistake, because the wiring is right and that would break sharing. rel_qq stays as is. rel_kongjian is pinyin for Qzone but is not misleading, so I'll leave it rather than widen the change. These are method locals, so nothing outside this method refers to them. The related rename cleanups in the binding classes and ExchangeActivity are separate. There is nothing new for a test to cover. At most, a UI check should confirm that tapping each share option still calls the matching platform listener.